Lint and the IDE keep flagging redundant casts around findViewById calls in the services screens, and these warnings bury real issues. Clean them up so the code compiles without the noise and behaves exactly as it does now, with the same views and the same transitions.

In ApropServicesFragment the grid lookup still casts the result of mFragment.findViewById(R.id.services_grid) to GridView. In VinclesServicesCategoryActivity, slideUp and slideDown cast findViewById(R.id.app_bar_parent) to ConstraintLayout before handing it to TransitionManager.beginDelayedTransition. The current findViewById is generic and infers its return type from the target, so the GridView cast is redundant. beginDelayedTransition takes a ViewGroup, so inference covers that case too. The casts add nothing. Dropping them also leaves the ConstraintLayout import in the activity unused, so it goes.

I am removing the casts instead of suppressing the lint warning, because they carry no meaning. One thing changes. If app_bar_parent is some other ViewGroup, it no longer throws, because there is no longer a check that it is a ConstraintLayout. If the view is not a ViewGroup at all, the implicit cast still fails at runtime. Behaviour is otherwise the same, so tests only need to confirm the grid still populates and the slide transitions still run.